When TalroToActivity loads an activity successfully, it notifies the app over EventBus by posting a CouponHostFragment instance. That type is really a coupon fragment, not an event. Subscribers that care about the enjoy/activity timing change should get a proper, dedicated event. That keeps the notification's meaning clear and stops event wiring from depending on an unrelated UI class.

Right now, after a successful result, TalroToActivity saves the activity id and issueNum into TalroToCache and its prefs. It then calls EventBus.getDefault().post(CouponHostFragment()). So the signal's type is a class that many unrelated places also use. The presenter consumers reach views through CouponHostFragment.viewOf, the coupon confirm action uses it as its host, and the card selection listener uses its nested CardSelectState. That overloading makes it unclear who is meant to receive this post. I want to post a small, dedicated event type named for what happened, which is that the enjoy time data changed. The other call sites can then go back to their real owners: WantUsePresenter2.view, ScriptPayDialog, and IslandVoteDialog.VoteAdapter.

Whatever subscribed with a CouponHostFragment parameter probably needs to switch to the new event type. Otherwise it silently stops receiving the post, and EventBus gives no compile error in that case. I still need to check each @Subscribe method. The failure path keeps its existing toast fallback. A test should pin down that a successful result posts exactly one event of the new type, after the cache values are written.